The clock widget has fallen out of step with the rest of the app. The widget base class now expects subclasses to supply their drawing through a different hook, and the timetable data object it reads from has reworked its method names. As it stands, the clock neither builds nor draws. It needs to work again against both reworked interfaces. That means showing the holiday label for today, the next train time for each saved station, and the station-and-terminus labels, with its behaviour otherwise unchanged. The clock is the main screen, so it cannot stay broken.

ClockWidget overrides paint(ax, ay, lWidth, lHeight, g) to translate the graphics context and draw its items. It also calls four methods on TehranMetroController.stationData: getHoliday for today's holiday name, getNextTrainTime for each saved station's next departure, getSelectedStations for the saved station bytes, and getLineStations for the names that build each label. Other widgets are being moved to paintContent. TitledImageItem, for example, now overrides paintContent and chains to super.paintContent, so the base class probably owns paint and delegates to that hook. The data class has renamed its accessors to getName, getTimeCode, readStoredData and getGroupNames. The clock has to follow both changes.

I am keeping this a pure rename at each call site and not wrapping the new names in old-style helpers inside the widget. Each new method takes the same arguments in the same order as the old one: year, month and day for the name lookup; line, station, date, hour and minute for the time code; a line id for the name list. So the surrounding logic carries over untouched. That covers the null check that clears holidayItem, the two-bytes-per-station walk over the stored data, the lines[stationId-1] indexing, and the terminus chosen by the sign of lineId. The refetch loop keeps skipping events whose eventTimes[i] is still later than the current time. I assume the new methods keep the old return conventions: null for no holiday, and the same packed time code. That is worth a quick check in the data class.

Any other Widget subclass that still overrides paint needs the same move, and I should search for leftover callers of the old data-class names. A test should pin that the holiday label is built only when getName returns non-null. It should also pin that each event time equals getTimeCode for that station and time. The data-class test already expects 0x0600 for line 1, station 1 at 23:00 on 1405/5/5.